When one of the crime web service calls gets a response with a null body, such as an error status, the caller never hears back: the failure is only logged. The listener should always get an error callback, so the UI can stop waiting and report the problem.

In each of the three request handlers in WebServiceCallCrime, the response processing sits inside a try block whose catch only calls e.printStackTrace(). On an error status, body() is null, so the toString() call on it throws. That exception lands in the catch and is swallowed. The listener gets neither a success nor an error callback, so whatever screen started the request probably waits forever. The fix is to call listener.onError with a generic message, "Error occurred while processing your request.", from each catch block. I keep the stack trace logging and update the comments to say what the catch now does.

Checking isSuccessful() or the body for null up front would be more explicit. But the catch already sees every failure in processing, including parse errors, so signalling there covers them all with a small change. I need to check that the code above the catch cannot also call the listener before throwing, or it would get two callbacks. A test should pin down that an error response with no body calls onError exactly once for each of the three calls.